On the profile survey's email step, the field doesn't behave like a text field, so the keyboard may not offer normal email entry, both on first display and after going back from step 2. It should take text like an email field. Also, going back to step 2 makes the progress bar jump before animating.

Step 1 sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. The class bits are zero, so the editor doesn't get a text input type, and the email variation probably has no effect. The fix is to combine TYPE_CLASS_TEXT with the email variation in that one call. The step-1 branch runs both on first display and when returning from step 2, so one fix covers both paths. I will check whether other steps set a variation without a class, but I won't change them here.

The second issue is in step 2. When animating, it starts the bar at 0.45f and runs to 0.3f. The animated path is probably the return from step 3, so the start value should be where step 3 leaves the bar. I believe that is 0.4f, and I will confirm it against step 3's own animateProgress call. The non-animated 0.2f start stays as it is.

A test should open the profile and assert the combined input type. It should then enter an email, press back from step 2, and confirm step is 1, the text is restored, and the input type is still the combined value.